The wheel picker's methods for attaching listeners and for scrolling have one-letter, overloaded names, so call sites like the one configuring the quick-launcher wheels are hard to read. I want these calls to say plainly what they do, with no change in behaviour.

Right now this screen wires up iconWheel and activityWheel by calling a(...) twice on each: once with changeListener and once with scrollListener. Which listener kind gets registered depends only on overload resolution by argument type. Later, when the activity wheel is not on item 0, the code calls b(-1, 2000), which probably scrolls back one item over a 2000 duration. None of that is readable without opening WheelView. I'll give WheelView descriptive methods: addChangingListener, addScrollingListener and scroll. Then I'll move every caller over. Many other screens use the same a(...) pair, including the parking clock, vehicle search, checklist and sort wheels, so they all change together.

I'm keeping the static configuration fields a and b as they are, since renaming those is a separate step. Splitting the overload means each call site must pass the right listener type to the right method. The compiler should flag any mismatch, so I'll rebuild and check each site. I'll also confirm the wheels still report changes and scroll-stop events, and that the activity wheel still steps back when it isn't on item 0.